Three factory functions in HomeFragmentDirections name their parameter differently from the navigation argument they fill: networkType for the network exception dialog, module for the splash module and permission dialog. Callers using named arguments see a name that does not match the argument the destination reads. Each parameter should carry the argument's own name.

The companion object in HomeFragmentDirections exposes actionHomeToNetworkException(networkType), actionHomeToSplashModule(module) and actionHomeToPermissionDialog(module). Each one passes its value positionally into the matching nested action class. The destinations probably all read a single argument called "from", so the public parameter names are the only place the old names survive. Someone writing a named call, or reading the signature to work out which bundle key gets filled, is misled. The fix is to rename all three parameters to from. The types stay NetworkType and SplashDestination, and the return stays NavDirections. I keep passing the value positionally to the nested classes, so their constructors need no change here. The argument-free actions built with ActionOnlyNavDirections stay as they are.

Any caller that passes networkType= or module= by name will break and needs a look. Positional callers are fine, such as finishModule in the new ModuleFlowTest and probably MainActivity. The nav graph's argument name still needs checking, so I am sure it really is "from". A test should navigate through each of the three factories and check the value sent. The arg(key) helper in the tests can read the current back-stack entry's arguments under "from" and confirm it equals the value passed in.